The history screen's PNL totals come from LiveData properties named historyPositionsplus and historyPositionsMinus. The names hide that these are summed PNL values and are inconsistently cased. Readers and tests should be able to tell from the names what each one holds.

HistoryViewModel exposes two LiveData<Double> values, historyPositionsplus and historyPositionsMinus. They are filled by fetchHistoryPlusPNL and fetchHistoryNegativePNL from repository.getTotalPositivePNL() and getTotalNegativePNL(), defaulting to 0.0. The names suggest lists of positions when they really hold totals. The lowercase "plus" against "Minus" adds to the confusion. I'm renaming both the backing MutableLiveData fields and the public properties to totalPositivePnl and totalNegativePnl. The local historyData in each fetch function becomes totalPnl. I'm keeping the fetch function names, since callers elsewhere probably depend on them and the rename should stay limited to the values.

In this fragment the two observers have to switch to the new property names. The formatting of "Total +PNL: $" and "Total -PNL: $" with two decimals stays as it is. The store test asserting 20.0 and -10.0 needs to read the renamed properties, so it still pins the positive and negative sums. I'll also give the adapter's delete callback a name that matches what it does, closing at the current price. Any other callers of the old names still need a search.